FrameLayoutWidthRatio reads its ratioWidth and ratioHeight attributes by hard-coded positions 0 and 1. If the declared attribute order ever changes, the values are silently swapped or wrong. The attributes should be read reliably by name, keeping the 9 and 16 defaults.

Today, when the TypedArray is available, the constructor calls ta.getInt(0, 9) and ta.getInt(1, 16). A comment says these are indexes 0 and 1 of R.styleable.FrameLayoutWidthRatio. That only holds while the declare-styleable happens to list the attributes in that order. The build tool generates named index constants for each attribute, and those track the declaration automatically. The fix is to use R.styleable.FrameLayoutWidthRatio_ratioWidth and R.styleable.FrameLayoutWidthRatio_ratioHeight in place of the literals.

I'll keep the fallbacks of 9 and 16 and the separate 9:16 branch as they are. The comment shrinks to just the default note. Those constant names only exist if the attributes are declared as ratioWidth and ratioHeight, so I still need to check the attrs resource and probably add or rename the entries. A test should inflate the view from XML with both attributes set, with them set in the opposite order, and with one missing. It should confirm each value lands in the right field and that a missing one falls back correctly.